The splash screen activity, like several others in the app, is full of bare magic numbers passed to Android APIs. There is a 1 for the window feature and a 1024 for the window flags, a 0 for the preferences mode, a 1 for the grid orientation, and a -1 for the activity result. Permission checks compare against 0, and toasts get a bare 1 for their duration. Readers have to lean on comments or memory to know what these mean, which makes the code hard to review and easy to break. Replace them with the platform's named values while keeping behaviour exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, then opens preferences with `getSharedPreferences(getPackageName(), 0)`. It builds the app grid with `new GridLayoutManager(this, 4, 1, false)`. `onActivityResult` compares `resultCode == -1` for request codes 1020 and 1023. The permission result handler seeds a map with `Integer.valueOf(0)` for both storage permissions, then checks `!= 0`. It shows a toast with duration `1`, and `checkPermission` compares `checkSelfPermission(permission) == 0`. Every one of these numbers is the value of a well-known framework constant, so the code works. The trouble is that nothing in the source says what the numbers mean, and there are explanatory comments nearby precisely because of that.

My plan is a one-for-one swap to the named constants. 1 becomes `Window.FEATURE_NO_TITLE` and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Mode 0 becomes `MODE_PRIVATE`. Orientation 1 becomes `GridLayoutManager.VERTICAL` and -1 becomes `RESULT_OK`. 0 for permissions becomes `PackageManager.PERMISSION_GRANTED`, and the toast's 1 becomes `Toast.LENGTH_LONG`. Each constant has exactly the old value, so the compiled behaviour doesn't move. That is the whole point, since this is a readability cleanup and not a behaviour change. I prefer this to adding local constants of my own or to piling on more comments, because the framework names are self-documenting and any Android developer recognises them. The inherited members `MODE_PRIVATE` and `RESULT_OK` need no import. `Window`, `WindowManager` and `PackageManager` do need imports.

The permission map is worth a careful look. The map stores `Integer`, and `perms.get(...) != PackageManager.PERMISSION_GRANTED` compares a boxed `Integer` against an `int` constant. That unboxes and compares numerically, the same as the old `!= 0`. Putting the int constant into the map autoboxes in place of the explicit `Integer.valueOf(0)`, so the resulting value is the same. The default-to-granted seeding still means a permission missing from the results counts as granted. An empty result therefore still never finishes the activity, and I'm leaving that logic and its comment as they are. The `Build.VERSION.SDK_INT >= 23` and `< 23` checks stay numeric. The request codes 1020 and 1023 are app-defined, so there is no framework name for them and they stay too.

I'm not touching the preference key "gm" or its seeding logic. The preferences file is still named after the package, so stored data stays readable. The comment about "mode 0 (private)" becomes somewhat redundant, but it's harmless.

The same pattern exists elsewhere, and I'm converting those files consistently. `ExitActivity`, `FrameListActivity` and `MyCreationActivity` use the same window feature and grid orientation, and the first two also use the fullscreen flags. `ExitActivity` and `MyCreationActivity` also use raw visibility values 0 and 8, which become `View.VISIBLE` and `View.GONE`. Some toasts there use 0, which becomes `Toast.LENGTH_SHORT`. `SaveImageClickListener` passes -1 to `setResult`, which becomes `Activity.RESULT_OK`. `ImageEditingActivity` builds `FrameLayout.LayoutParams(-1, -1, 17)`, which becomes `MATCH_PARENT` and `Gravity.CENTER`. Each file gets only the imports it needs.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. On a denied storage permission on API 23 and above, the activity finishes. An empty grant result does not finish it. A `RESULT_OK` result for request 1020 or 1023 finishes the activity, and any other result code does not. The splash opens its preferences under the package name and seeds "gm" on first launch. A build plus a quick run checking fullscreen, no title and a four-column vertical grid should confirm nothing shifted.